In the tube channel list presenter, the field that holds the page's view event registry is called mChannelContext. The name suggests it is the whole channel caller context, when it actually holds only the registry used to read visibility for the loading view. onBind also copies the caller context into a local variable for no clear reason. Readers mix up the two contexts. The wanted outcome is a field named after what it holds and a simpler onBind, with no change in behaviour. Similar presenters in the same area, such as the episode loading presenter, should get the same clean-up so naming stays consistent.

Right now TubeChannelListPresenter declares a public ViewEventRegistry field named mChannelContext. In onBind it copies mTubeChannelContext into a local TubeChannelCallerContext, then reads mViewEventRegistry, mPageList, mRecyclerAdapter and mHeaderFooterAdapter from that local. The registry is used in only one way: mVisible.get() is passed to showLoadFailed and showNoNetwork on the page loading view. That happens when a refresh leaves the adapter empty, and on the error path, where the check is whether the network is connected. Nothing about the field is a "channel context", so the name misleads anyone who also sees mTubeChannelContext in the base presenter.

I'll rename the field to mViewEventRegistry, after the source field it is copied from, and drop the local so onBind reads straight from mTubeChannelContext. With the local gone, the TubeChannelCallerContext import has no use, so it goes too. I'm renaming rather than removing the field and reading mTubeChannelContext.mViewEventRegistry at each call site. The cached-field pattern matches mDataSource, mListAdapter and mFooterHelper. It also keeps the comment about setting fields before registerObserver accurate. The field is public, so anything outside this class that reads mChannelContext probably needs updating; I still need to search the project for such references.

EpisodeLoadingPresenter gets the same treatment. pageContext becomes visibleHelper, matching mPannelContext.mVisibleHelper. The EpisodePannelCallerContext local goes away. The retry listener reads pageList directly instead of through a local copy; it still checks for null, because a retry can arrive before onBind. The cast to BasePageList around registerObserver goes too. That assumes PageList itself exposes registerObserver; the compile will confirm it. With the local and the cast gone, both imports can be removed.

Ordering is the main edge case. All fields must still be assigned before registerObserver, because the observer callbacks read them. The retry null check on mDataSource has to keep working for taps before binding. There is no logic change, so a test should pin down current behaviour. After bind, an empty refresh shows load failed with the registry's visible state. An error while offline shows no network. A retry before bind does nothing.